The static pairing flag in the Bluetooth receiver becomes false on every broadcast it gets, including ones unrelated to the one mini device. The flag should track the real classic connection state: true after the device connects, false only after it disconnects or Bluetooth is switched off. Screens that poll the flag need it to stay accurate.

Right now onReceive sets isPare to false at the top, before it checks the action. Only the ACL_CONNECTED branch for a device named "one_mini" or "ONE Mini" sets it back to true. So any other broadcast clears the flag even while the device is still connected: a disconnect from some other device, or a Bluetooth state change to something other than off. Code that reads BleReceiver.isPare can then see a false "not paired". One such reader is the screen that checks it before starting a five-step poll.

I am removing the reset at the top. Instead I clear the flag in the two places that really end the connection. The first is the one mini disconnect branch, right where currentConnectedBth is set to null. The second is the adapter state 10 (off) branch, next to dispose. This matches how currentConnectedBth is already cleared, so the two fields stay in step. One case still needs a look: disconnect paths that return early before the reset. A test should send an unrelated broadcast after a one mini connect and check that isPare stays true. It should also check that isPare turns false after a one mini disconnect and after a state-10 broadcast.